When a shape has no visible stroke, because its stroke width is zero or its stroke color is transparent, the fill-erasing pass still grows the erased area past the outline as if a stroke were drawn. The erased area should follow the exact shape edge in that case, so that stroke-less shapes keep their full outline.

In ShapeOutlineHelper, fillPaint is built once with Paint.Style.FILL_AND_STROKE, and its stroke width follows the stroke paint through setStrokeWidth. drawFill draws outlinePath with it under DST_OUT. That means the erased region always extends half a stroke past the path edge. When a stroke is actually painted, this is what we want, because it hides the seam under the stroke. When strokeWidth is not positive, or strokeColor is Color.TRANSPARENT, nothing covers that band, so the extra erase is wrong.

I could reset the style inside the stroke setters. But the relevant state is spread across the width and color fields, so choosing the style inside drawFill from the current strokeWidth and strokeColor is simpler and can't fall out of sync. The constructor comment then needs to say that the wider erase applies only while a stroke is drawn. The related helper in the other file needs the same fix, and there it also has to check its strokeEnabled flag. A test should check that a zero width, or a transparent color, erases exactly to the path, and that a visible stroke still erases half a stroke beyond it.